On launch, the splash screen asks the server for the latest version number on the main thread, inside the fade-out callback. With a slow or silent server the splash freezes until the request ends. The splash should stay responsive, and still offer an update or continue afterwards.

Right now the animation callback reads the local versionCode and then calls getServerVerson() directly. That call goes over the network. If the server accepts the connection but never answers, the main thread blocks. The thread policy set in onCreate only logs this, so nothing fails and the screen simply hangs. The comparison against localversion then decides between showing the UpdateManager offer and calling nextstep().

I'll move only the getServerVerson() call onto a plain worker Thread. The result goes back through runOnUiThread. Building the UpdateManager dialog and calling nextstep() both touch views and start activities, so they have to stay on the main thread. I'll leave the existing comparison body unchanged inside the posted Runnable rather than restructuring it. Because rs is captured by an inner class, it needs to be final. localversion and context are probably fields, which still needs a look. The NameNotFoundException catch stays around the outer code.

The tests must stop assuming the decision happens within the 4-second idle. They should poll the main looper until the dialog or the next activity appears. One test should open a socket that never answers and check that the splash setup and fade return promptly.